The served algorithm config is applied wrongly, and the class does not build against the libraries the project now uses. The diagnostic value of diffQueryTime (989071315 or 513170989) lands in a field that the code reading the switch does not look at, so status messages never appear. The PDR rate and the map-matching delay reach the wrong SdkConfig settings, swapped with each other. The EventBus and fastjson imports point at repackaged copies. The config fetch should compile, honour the switch, and put each served value on the right setting.

Right now, when a served AlgInfoServerConfig has a diffQueryTime of 989071315L or 513170989L, ServerConfig2 writes it into WZConfig.diffQueryTime. The second value also turns on debug through SdkManager. The code that decides whether status codes carry their message probably reads WZConfig.retryCount. The new UploadController test sets retryCount to 989071315 and then expects "8005:no fix" while earlier codes stay "null". So the switch is stored where nothing looks. I'll write the same cast into WZConfig.retryCount and keep the condition exactly as it is, with either magic value still accepted and the debug branch unchanged.

The SdkConfig mapping has two values swapped. getPdrRate() goes to setSensorIntervalMs and getMmDelay() goes to setBufferSize. The PDR rate should size the buffer and the map-matching delay should set the sensor interval, so I'll switch the two setters. There is also a quick alternative: keep the calls and swap the fields at the source in AlgInfoServerConfig. I won't do that, because that DTO mirrors the served JSON, and renaming its properties would break fastjson binding. Both getters return int, so neither call needs a cast. The fresh SdkConfig is currently primed with reset(). I'll call applyDefaults() instead, which is probably the current name of the method that fills in defaults. I still need to confirm that it sets the same baseline before the served values override it. Otherwise any setting not supplied by the server could change.

The imports move from com.qx.wz.externals.EventBus and com.qx.wz.external.fastjson to org.greenrobot.eventbus.EventBus and com.alibaba.fastjson. The pop util class is being moved the same way, and the new tests already import the real libraries. I need to check that the sticky identify post still has the same signature under greenrobot, and that JSON/JSONArray parsing of the provider list behaves the same. Any remaining repackaged imports in neighbouring classes should probably be cleaned up together so only one EventBus instance is in use.

For tests, ServerConfig2Test against the stub cloud server should pin the sticky identify status for a served config (1003), a refused appKey (1002) and a server error (2008). I'd add assertions that after a served config, the buffer size equals pdrRate and the sensor interval equals mmDelay. One case should serve 989071315 and check that WZConfig.retryCount holds it. Another should serve an ordinary diffQueryTime and check that retryCount is left untouched. The UploadController test already covers how the flag changes the code messages downstream.